Screens and fragments hook into the base classes under inconsistent method names. Each also overrides its own lifecycle-transformer hook, and list-height and keyboard helpers are called by several differing names. Every screen should follow one base contract so new screens plug in the same way.

MyActivity currently overrides three hooks: getTransformer, which returns createLifecycleTransformer() typed with the unclear b.a.h_2, plus provideView and providePresenter. Sibling screens use getBaseView/getBasePresenter or bindToLifecycle/bindUserInfoLifecycle for the same jobs. After setting the play adapter, the list height is fitted through AppInitializer.fitListViewHeight, while the fragments call fixListViewHeight. I'm settling the base contract on createView and createPresenter. The lifecycle-transformer override goes away, so the h_2 import is dropped, and the list helper becomes setListViewHeight. MyActivity's bodies stay as they are: getView() and createUserInfoPresenter().

The same renames have to reach UpdatePassActivity, ModifyUserInfoActivity, MyFragment, HomeFragment and the web view activities. BaseActivity and BaseFragment probably need to declare the new abstract methods. Who now supplies the transformer, and whether AppInitializer exposes setListViewHeight, still needs a look. A check should confirm the presenter still binds and the play list still grows to show every row.